The log redaction helper and several title-matching classes build their patterns on a regex wrapper with an unclear name, an integer second constructor argument and single-letter methods. At the call sites you cannot tell which patterns ignore case or what a call returns. I want these patterns on the standard Kotlin regex type, with case-insensitivity stated explicitly where it is intended. Redaction must behave exactly as before: credentials in URLs, query strings, stream paths and JSON fields stay out of log output, whatever letter case the input uses.

Today `UrlRedactor` holds five patterns of type `si2`. Four of them are built with a trailing `0` argument, and `urlCredentialPattern` is built without one. The redaction method nests five calls to `e(...)`. The innermost call runs `credentialQueryPattern`, then come `streamPathPattern`, `hostStreamPattern` and `jsonCredentialPattern`, and `urlCredentialPattern` runs last. Each call takes a replacement function: `DatabaseQueryFunction(26)` through `(29)`, and `RedactingMapper(0)` for the last one. Neither `si2`, `e`, nor the meaning of that `0` can be understood from the call site. That makes it hard to confirm that `Password=` or `/LIVE/` in a logged URL gets caught.

I'm switching to `kotlin.text.Regex`, because it states each piece. Every pattern that used the second argument gets `RegexOption.IGNORE_CASE`. `e` becomes `replace` with a transform, and in `TitleNormalizer` `f` becomes `replace` with a string. In `LivePatterns`, `a` becomes `containsMatchIn`. Keeping the wrapper and only renaming its methods would leave the flag as a bare integer and still hide the semantics, so I'm dropping it. `urlCredentialPattern` stays without an option. Its pattern has no letters, so case doesn't matter for it.

The same type goes into every other user of these patterns. `TitleNormalizer.prefixPatterns` gets ignore-case only on its first entry, the one with the VOD/SERIES prefixes, because that entry is the only one that passed the argument. `tagPatterns` are intentionally uppercase-only and get no option. `LivePatterns` passes `IGNORE_CASE` to `VS_PATTERN`, `AT_PATTERN` and the static patterns that passed `0`. `AdultChecker` and the file that imported a separate `Regex` type move over as well. `ActionDispatcher` casts `this.first` to the regex type and then reads `regex.d.matcher(...)`. That field access probably won't exist on the standard type, so that branch still needs a look. I also need to check that `DatabaseQueryFunction` and `RedactingMapper` actually work as `(MatchResult) -> CharSequence` transforms, since `replace` requires that.

Edge cases I'm watching: redaction order has to stay the same, because the JSON and URL-user-info passes run on text the earlier passes already changed. The host-stream lookahead must still leave the numeric id and its media extension in place and only redact the two segments before it. A URL whose last segment is not numeric must stay untouched. The title prefix loop in `TitleNormalizer` still stops after four passes, or earlier once a pass makes no change.

Tests should cover these inputs:
- A URL with `user:pass@` after the scheme, which keeps `://`.
- A query string with mixed-case `Username=` and `PASSWORD=`.
- A path like `/Live/u/p/42.ts`.
- A host path ending in a numeric id, with and without an extension.
- JSON with a quoted password and an unquoted user value.

Separately, `qualityRank` should return the same ranks as before, and the VS/AT patterns should match in any letter case.